When saving a new stegomark, the hidden watermark image is written to disk. If writing it fails partway, the file stream can be left open. Even then, the shape is still pointed at the image path, so it can reference a missing or broken image. The stream should always be released, and the shape should only take the path if the image was written.

Separately, the activity appears to keep a static reference to its text field after it is destroyed. That reference should be cleared on destroy so the dead activity isn't kept alive.

Right now the save path decodes R.drawable.hidden_watermark before the try, then opens a FileOutputStream on imagePath, compresses it as PNG, flushes and closes, all inside one try. Any exception is logged and swallowed. If compress or flush throws, close never runs and the stream leaks. Execution also falls through to currentShape.setGraphicsPath(imagePath) no matter what, and then saveToFile(stegomarkPath). I'll hoist the stream out of the try and close it in a finally that ignores close errors. A second close after a successful close is harmless for FileOutputStream. A boolean set only after the close succeeds will gate setGraphicsPath. I'm deliberately still calling saveToFile, so the stegomark is saved either way, just without a bad graphics path. The stray new File(imagePath) line is pointless, but I'm leaving it alone.

The textEdit field is probably static, given it needs clearing. It holds a view tied to this activity, so after destruction it pins the activity. In onDestroy I'll null it only if its context is this activity, so that a newer instance's field isn't wiped. A test should simulate a write failure and check that the stream is closed and the graphics path is unchanged. It should also check that destroying an old instance doesn't clear a newer instance's textEdit.